The account drawer on the main screen does not show the current subscription state or how many free cards are left. Users should be able to open it and see whether a subscription is active and their remaining card count, kept up to date after startup checks and on returning to the screen.

Right now MainActivity runs its startup work through a callback with a switch over the results: account creation, Play purchases and the subscription query. Nothing tells the left drawer afterward, so whatever the drawer drew when it was created stays, even after the stored subscription state or card counts change. I want the drawer to reflect the stored values every time. I'll find the fragment in R.id.frameLayout_LeftDrawer, check that it is a LeftDrawerFragment, and call updateContent on it. The instanceof check also covers the case where the fragment isn't attached yet.

I call this refresh at the end of the callback, after the switch, so every result path gets it. I also call it in onResume, which covers coming back from the subscription page or another screen. Pushing from the activity this way beats having the fragment poll preferences. It probably needs a look whether updateContent can run before the fragment has a view. A Robolectric test should cover the case where the licence server refuses the account query. With a max limit of 3 and 1 used, the drawer should show "Subscription not activated" and "Cards left: 2", and "Get subscription now" should open SubscriptionActivity.